This movie-title list binding does not compile against the rest of the project. Its change-handling casts and method parameters use an unclear type, androidx.lifecycle.r_2, and its click wiring depends on a listener class in a `callback` package that the other bindings are moving away from. The binding should use the real LiveData type and the same click-handler contract the other screen bindings use. That lets the list screen build, react to loading, title and load-more updates, and deliver its click with the same source id as before.

Right now onFieldChange dispatches local field ids 0, 3 and 4 to onChangeViewModelData, onChangeViewModelTitle and onChangeViewModelLoadMore, casting the observed object to androidx.lifecycle.r_2. Those three handlers take the same type as their parameter. Ids 1 and 2 go to the included ClickableTextBinding header and EmptyViewBinding. I can't say where r_2 is supposed to come from. What matters is that it isn't the LiveData type these fields are registered with through updateLiveDataRegistration, and LiveData is already imported in this file. The click listener is built as new ClickCallbackListener(this, 1), and the class implements ClickCallbackListener.ClickCallbackHandler from the `callback` package.

The fix is to point everything at types that resolve. I'll cast to androidx.lifecycle.LiveData and take it as the parameter type in all three handlers. I'll implement ClickHandler.ClickListener, imported from `db`, and construct a ClickHandler with the same source id 1. The sibling bindings I'm touching follow this same pattern: StorePopularBinding, MovieTitleDetailBinding and ProductDetailWebViewBinding. Using one handler contract everywhere is better than keeping a separate listener class alive just for this screen.

I'm keeping the raw LiveData type, not a parameterised one. The handlers only look at fieldId and set dirty bits, so the generic argument never matters. The raw cast also matches what the other bindings do.

What else needs checking is the callback method the binding implements. ClickHandler.ClickListener probably declares its own method name. The MovieTitleDetailBinding comment now says source id 1 reaches _internalCallbackOnClick, so this class's override has to match that interface exactly, or it won't compile. I should also confirm that ClickHandler's constructor takes (listener, int) in that order. The other call sites suggest it does.

The dirty-bit mapping stays as it is. That is 0x1 for the data/loading LiveData, 0x8 for the title and 0x10 for load-more, each set only when fieldId is 0. Nothing about which local id maps to which getter changes. I'll leave the class comment describing the bits as it is.

A test should cover these things:
- The binding compiles and inflates.
- Posting a value to each of the three LiveData fields marks the matching dirty bit and triggers a rebind.
- A non-zero fieldId returns false.
- A click on the wired view reaches the view model through the handler with source id 1.

The included header and empty view should still forward their changes as before. Those branches are untouched, but they're worth covering in the same test.